The sports-car dynamic detail pages are missing pieces. The comment count ("评论(n)") never appears in the list, even though the page fetches it. The loading dialog should belong to the detail page itself, not to the home screen behind it, and it must close once the content arrives. The club-style detail page should show its publish time as "发布时间：" followed by the date. Users should see the comment count between the post content and the comments, and see progress on the screen they are actually looking at. The tests should check all of this.

In SCSJDTDetailView, findViews inflates item_scsj_comment with no parent and keeps only its tv_comment. When the detail response arrives, the code sets that text to "评论(" plus the comment count plus ")". But the inflated view is never attached anywhere, so the count is computed and then thrown away. That is why the current test expects only 4 rows for the text-and-images post and 2 for the HTML post: the count row simply does not exist.

The fix I want is to register that inflated view as a header on baseHeaderAndFooterAdapter right after setting its text. I could instead put a fixed comment label into the page layout outside the RecyclerView. That would not scroll with the post, though, and it would need its own visibility handling for the empty state. The item_scsj_comment layout is clearly meant to be a list row, and the adapter already supports headers, so a header keeps the count in line between the content rows and the comments. The comment in findViews should then say that this view becomes the comment-count header. Because the header is added after the title and body rows, it lands at position 2 in both post styles. The first post then has 5 rows with "注意高反" at index 4, and the HTML post has 3 rows.

There are some edge cases. The header is added only inside the branch that binds a non-null object. For a null response no count row appears, while dismissWaiting still runs, as the existing comment notes. I need to check whether this callback can run more than once for the same view, for example on a refresh. If it can, the same inflated view would be added twice and should be guarded. I also need to look at where the waiting dialog gets its context. The test requires the dialog's base context to be the detail activity itself, which suggests it is currently built from a context other than the page's own, probably the one behind it. That needs a look and possibly a change.

The tests should pin down four things. First, the latest dialog's base context is the activity returned by Pages.start. Second, that dialog is no longer showing once the list has loaded. Third, "评论(2)" sits at row 2 in both the image post and the HTML post. Fourth, the comment content has shifted to index 4. For the third detail style, tv_weekwin should read "发布时间：2026-12-13". The count assertion reads tv_comment through a Pages text helper, which still takes the row index, so it does depend on the exact row structure.

Other views are being checked in the same pass, for example the orange backgrounds in the JSJG view test. Those are separate from this detail-page work, and I will keep this test file focused on the sports-car pages.